The Person model still types its metadata field as serialjson.Metadata, while the JSON library's object type is JsonObject, paired with JsonObjectSerializer. Person's metadata should be declared with that type, so it lines up with the library's current naming and the serializer keeps compiling and round-tripping.

Today Person declares `public final Metadata metadata`, imports `serialjson.Metadata`, and takes a `Metadata` in its decoding constructor. PersonSerializer decodes element 5 through `MetadataSerializer.INSTANCE`, casts the result to `Metadata`, and feeds that into the same constructor. The JSON library now exposes this type as `JsonObject`, with `JsonObjectSerializer` for it. So the field type, the import and the constructor parameter all need to follow. I'm not adding a wrapper or alias, because the serializer hands the decoded value straight to the constructor and the types must match exactly.

The serializer changes in step: the local variable, the cast, the encode call and the nullable entry in the child-serializer array. The metadata element stays nullable, and the required mask logic doesn't touch it, so its defaults behave as before. Other references to `Metadata` across the project still need a look, and related renames elsewhere probably belong in the same sweep. A test should round-trip a Person with metadata both null and non-null, and check that null metadata is still left out unless defaults are requested.